The unit list row fails to build because it still calls the shared labelled item row with parameter names that row no longer accepts. Units should again show their cover image, labels, clock icon and week count, and respond to clicks.

`renderUnitItem` passes `labels`, `dateLabel`, `leadingContent` and `onClick` to `LabelledItemRow`. The other call sites I'm updating (`unitItem`, `FenteRioContent`) use `labelItems`, `subtitle`, `startContent`, `endContent` and `onItemClick`. So this call needs the same renaming, with the same values apart from the cover and the labels. The duration text still comes from `pluralStringResource` with the count passed twice. When `durationInWeeks` is null, the subtitle is null and the label is left out, as the comment says. `endContent` and `item` stay as they are.

For the cover I'll call `labelText(unit.coverUrl)` instead of `UnitCoverImage`. `unitItem` already draws the cover that way, as a 40dp `Image` loaded through `rememberAsyncImagePainter`, so both unit rows end up looking the same. The labels come from `unit.lebelsImmutable`. That spelling looks odd, so I need to check that `UnitEntity` really exposes that property before relying on it. A test should check that a unit with a null duration shows no week label, and that tapping the row calls `onItemClick` with that unit.